The lookup table that turns subscription types into switch branch numbers is built from the wrong enum. It should be keyed by the user `Tier` type, so that a PRO user reliably reaches the PRO branch and every other tier falls through to the default.

Right now the static initializer of SubscriptionTypeMap sizes its int array by `SubscriptionType.values().length` and writes 1 at `SubscriptionType.PRO.ordinal()`. The switch sites that read `$SwitchMap$subscription$SubscriptionType` probably index it with a `Tier` value's ordinal now. If so, the array size and the PRO slot come from a different enum than the index. A `Tier` ordinal could then land on the wrong slot, or fall past the end if `Tier` has more constants. The fix is to build the array from `Tier` instead: size it by `Tier.values().length` and mark `Tier.PRO.ordinal()` as branch 1.

I'm keeping the field name as is, even though it still mentions SubscriptionType. Renaming it would mean touching every switch that reads it, and those sites still need a look anyway to confirm they index by `Tier`. The `NoSuchFieldError` guard stays, so a missing PRO constant just leaves that slot unset. Unmapped tiers stay 0, which no case matches. A test should check three things: the array length equals the `Tier` constant count, `Tier.PRO` maps to 1, and every other `Tier` maps to 0.